The record type for old downloads is named MovieRecord2, which says nothing about what it holds and reads like a leftover duplicate. It should get a name that marks it as the old-download record, so code that migrates legacy downloads is easier to follow. Behaviour must stay the same.

MovieRecordCreator is the Parcelable.Creator for the flat old-download record. It builds an instance with the no-argument constructor, calls readFromParcel, and creates typed arrays in newArray. The record class is being renamed from MovieRecord2 to OldMovieRecord, so the creator's generic parameter, its return types and its array allocation must use the new name. Otherwise the CREATOR field, now declared as Parcelable.Creator<OldMovieRecord>, no longer type-checks against it. I keep the creator's own class name. The record's comment already refers to MovieRecordCreator, and renaming the creator would widen the change for no benefit.

OldMovieDatabase imports the record and builds it in its queries, so it moves to the new name too. Other users of MovieRecord2 probably exist and still need a search before anything is renamed. This is a type rename only: field order and the parcel layout stay as they are. Parcel round-trips are not affected. A useful test writes a record to a parcel, reads it back through CREATOR, and checks that the fields match. It should also check that newArray returns an OldMovieRecord array of the requested size.